The category list task for unified search points at parser classes under the old site/engineer names, which no longer match the parsers declared in cashier.api, so the cashier module does not build. Both the site and engineer category lookups need to use the current parsers so the category list loads again in either mode.

CategoryListCoroutine has two branches. The site branch parses its response with SiteCategoryListParser, and the engineer branch uses EngineerCategoryListParser. Both add an optional brandId param, execute the call, and append the result to viewModel.categoryList. The parser classes probably now exist in cashier.api as CategoryListParser and CategoryListParser2. So these imports no longer resolve and the file stops compiling.

The brand task has the same problem with its brand parsers. I am fixing that one to match, along with the other stale references that break the build: HappyBean$ nested-type names and the old adapter method names. Because I am only renaming references, the request paths, params and unchecked casts stay as they are. The one risk is mapping the wrong parser to the wrong branch. The site parser becomes CategoryListParser and the engineer parser becomes CategoryListParser2, mirroring the brand mapping. I still need to check that CategoryListParser2 really parses the engineer response shape. A test should check that each branch, with and without brandId, fills categoryList with correctly parsed CategoryBean items.